The cancellation case in the fixed-layout article tile test relies on the download manager's blocker hook: it blocks downloads, requests tile 2, cancels it, then unblocks. That never sends a real request through the network stack while the cancel happens, so the test does not show that cancelling a download that is in flight leaves the tile uninstalled with installation state NONE. The test should hold a real HTTP request open long enough for the cancel to land mid-transfer, and then check that outcome.

Right now, after tiles 0 and 1 install, the test calls `_manager.addDownloadBlocker(this, false)`. It then creates a `FixedLayoutTileHelper` for tile 2, requests the download, checks for REQUESTED, cancels, calls `removeDownloadBlocker`, sleeps 200 ms, and asserts NONE and not installed. Because the blocker holds the request back inside the manager, cancel most likely runs before any HTTP call exists. The network side of cancellation goes untested.

My plan is to slow the wire instead of gating the manager. I'll get the `HttpUtils` instance from `_graph`, reach its client through `getHttpClient()`, and add an OkHttp network interceptor. The interceptor sleeps 500 ms with Guava's `Uninterruptibles.sleepUninterruptibly` and then proceeds. I use the uninterruptible sleep on purpose. If cancel interrupts the worker thread, a plain sleep would throw out of the interceptor, and that exception would probably be reported as a download failure rather than a cancel. After cancelling, the test waits 1000 ms so the delayed request finishes and the manager acts on the cancel. Only then do I remove the interceptor, and the NONE and not-installed assertions stay the same. That drops the blocker calls, which probably also makes the `OperationState` import unused, so that import can go. I also need imports for `HttpUtils`, `Interceptor`, `Uninterruptibles` and `TimeUnit`.

There is a risk. The client is shared through the graph, so if an assertion fails before removal, the interceptor stays attached for the rest of the test. That's worth checking, and a try/finally may be needed if other tests reuse the graph. There is also a margin to get right: 1000 ms has to cover the 500 ms delay plus the transfer, or the assertion will race the download. The test should show that a cancel issued during a live HTTP request ends with NONE and no `panorama`-style file written for tile 2.